In the indicator parameter settings child fragment, the check that decides whether the special header layout applies is named only after a raw type number ("type one"). Anyone reading the refresh, view-creation, listener, theming and update-notification paths has to know what indicator type 1 means. The check should be named for the indicator it identifies, the moving average, so the intent is clear where it is used, and its body should be tidied. Behaviour must stay exactly the same: the headers, checkboxes and resync still apply only to indicator type 1.

The fragment has a private predicate that returns whether `getIdctType()` equals 1. It stores that result in a throwaway local before returning it, and its name only repeats the magic number. Its result drives a lot of behaviour. `onRefresh` uses it, together with a non-null `keyRecorder`, to uncheck both header checkboxes. The view-creation path uses it to hide `titleView` and inflate the two list headers, which shift adapter positions by two. `setupListeners` returns early for any other type because the header views and checkboxes are null there. `applyTheme` uses it to adapt the header views. The observer update resyncs `isMovable` and `isVisible` into the checkboxes when the notification argument is the Integer 3.

The problem is readability, not correctness. Type 1 is, as I understand the indicator type codes, the moving-average indicator, which is why it gets the two checkbox headers. A name like `isTypeOne` hides that. I'll rename it to `isMovingAverage` and reduce the body to a single `return 1 == getIdctType();`. I'm keeping the literal comparison rather than adding a named constant, because the comparison has to match what `getIdctType()` returns and I don't want to change any other file for this. If a shared constant for the type codes already exists, it's worth a look later.

Every call site in this file has to move to the new name: the refresh listener, the header setup, the early return in `setupListeners`, the theming branch and the notification-3 resync. Since the method is private, nothing outside the class should reference it, but I'll let the compiler confirm that. The existing comments still say "type 1". That is still accurate, because the comparison is unchanged, so I'll leave them.

Behaviour must not change. The important edge is a non-moving-average type. There the header views and checkboxes are never inflated, so every guarded access must still be skipped, or we get null dereferences. A test should cover both sides. For type 1, the fragment hides the title, adds two headers, clears both checkboxes on refresh when `keyRecorder` is set, and resyncs them only on notification 3. For any other type, the title stays visible and refresh and notifications leave the missing checkboxes alone.